On the member search screen, starting a new search while an earlier one is still loading, or leaving the screen mid-request, lets the old request keep running and call back into the screen. Stale results or error views can appear, or callbacks can hit a destroyed activity. Only the latest search should ever report back.

The search method shows the loading dialog, then replaces the `call` field with a fresh `getDDFAOMembers(queryStr)` request and enqueues it, and the old request is never cancelled. A quick second search therefore leaves two requests in flight, and either can finish last. Nothing cancels the request when the activity goes away either, so `onResponse`/`onFailure` can still touch views and `exceptionViewWorker` after destruction. I cancel the existing `call` before creating a new one and cancel it again in a new `onDestroy` override, before `super.onDestroy()`.

Cancelling makes Retrofit report failure, so `onFailure` has to check `call.isCanceled()` and return before `super.onFailure` runs. Otherwise the base callback, and possibly the network exception view, would react to a cancel we made on purpose. The success path probably needs no guard, since a cancelled call should not deliver a response. A test should fire two searches back to back and check that only the second one's results or error show. It should also destroy the activity mid-request and check that no callback or error view fires.